The grid service-column keys "row_uid" and "status_uid" are typed as bare string literals in many grid services and in the editable one-to-many data converter. A typo or a future rename could silently break row identity or status handling. All of these places should refer to a single shared definition.

Today EditableOneToManyFieldDataConverter walks the submitted maps and compares each componentGuid with the literals "row_uid" and "status_uid". The row_uid entry becomes the save model's id through idConverter, after a cast to Number. The status_uid entry goes through RowStatus valueOf. Every other entry is a field value. The same "row_uid" literal is written by the user-management grid services, the BPM grid services, the tree grids, and EditableOneToManyDefaultValueServiceImpl. Nothing ties the producers to this consumer, so a mismatch would only appear when a save runs.

I plan to reference ROW_UID and STATUS_UID constants in component.grid.utils.GridColumnIdUtils, and to switch each producer and consumer to them in the same change. Converter behaviour stays the same, including the ClassCastException and IllegalArgumentException paths. That holds only if the constants keep the exact old string values, so a test should assert ROW_UID equals "row_uid" and STATUS_UID equals "status_uid". It should also check that a map using them still sets the id and the status.